The equalizer code is hard to read and review. Toast durations are written as bare 0 and 1, with comments explaining what they mean. Some band loops carry a pointless cast-back step. There are redundant local aliases. We want it cleaned up so it reads plainly, with no change in what users see or hear.

In ApplyEqualizerSettingsAction.call, a local `activity` shadows the field of the same name for no reason. The no-audio-session toast passes the literal 1 and relies on a comment to say it means Toast.LENGTH_LONG. The five-band loop that calls setBandLevel ends each step with `band++, band = (short) band`. Since band only runs from 0 to 4, the cast back to short never changes its value, so a plain `band++` behaves the same. The cast at the setBandLevel call stays, because that API takes shorts. I am using the named Toast constants rather than keeping the literals with comments, because the name documents itself.

The same patterns appear elsewhere. PresetSpinnerListener has the identical loop and a toast that passes 0, meaning LENGTH_SHORT. BandSeekBarListener copies minLevel and bandLevels into throwaway locals and can simply write minLevel + progress directly. Other equalizer files probably repeat these habits and need a look. Behavior should not change: a test should confirm that all five band levels are still applied, and that the no-session path still shows a long toast and finishes the activity.